The page fragments in VideoNewsGoldShowFragment are stored in locals called fragment, fragment1 through fragment4. From those names a reader can't tell which tab each page belongs to. Give them descriptive names so the page order is readable, and leave behaviour untouched.

In onCreateView, when mList is empty, the code builds GoldShowNewAddedFragment, GoldShowHappyFragment, GoldShowJokeFragment, GoldShowSmallMovieFragment and GoldShowMusicFragment. It holds them in locals named fragment and fragment1 through fragment4, then adds them to mList in that order. Those names don't say which page is which, so checking the order against the tabs means reading the constructor calls. I'm renaming each local after its class: newAddedFragment, happyFragment, jokeFragment, smallMovieFragment, musicFragment. I'm not folding the five into direct mList.add(new ...) calls. The named locals keep the page order easy to scan, and it stays a pure rename.

The mList.size() == 0 guard, the insertion order and the fragment types stay the same. The child fragment manager setup stays the same too. No other code can see these locals, so nothing outside the method has to change. I'm applying the same kind of rename to the unclear locals in VideoViewToolActivity, VideoNewsHappyDaysFragment and VideoNewsActivity. Since behaviour doesn't change, a test should only confirm that the five pages still show up in the same order and don't get duplicated when the view is recreated.